The PDF lecture screen's record and close controls no longer build against the shared screen-recording code. The recording settings object, the activity's recording flag, the capture button in the screen binding and the display-height helper now use different names, and this listener still uses the old ones. The web screen's record listener has already been moved over. The PDF screen should start, pause and refuse to close during a recording exactly as before: the same frame rates, resolutions, bitrate rule, output folder and file name, all filled into the settings the shared recorder reads.

This listener handles two things on the PDF screen. Position 0 closes the activity, but only when no recording is running; otherwise it shows the "Recording Service is running, Stop it first." toast. The record position first checks `canRecord` and disables the record button. If nothing is being recorded yet, it creates a fresh settings object and fills it from the default shared preferences. That covers the output path under DCIM with the app name and "/Lectures", the file name, a frame rate chosen by keys "0" to "6", a resolution chosen by keys "0" to "4" with a fallback, and the video bitrate. Right now it reads `recording`, `binding.recordButton`, `outputFolder`, `frameRate`, `width`, `height` and `displayHeight()`.

Those names no longer match the code this listener depends on. The new `RecordingSettings` in the `recording` package has `videoFrameRate`, `videoWidth`, `videoHeight` and `outputDirectory`. `ScreenRecorder.prepare()` reads `videoFrameRate`, `videoWidth` and `videoHeight`, and `getFilePath()` builds the output path from `outputDirectory` and `fileName`. `PdfActivity` now has `isRecording` instead of `recording`. The web screen's `RecordControlClickListener` already writes `videoFrameRate`, `videoWidth` and `videoHeight`. The binding probably exposes `captureButton`, and `DisplayHeightProvider` probably has `getDisplayHeight()`. Both still need a look. Until this file follows, the PDF screen does not compile.

I could keep the old field names as aliases on the settings class, or add setters. That would give two names for one value, and the web listener and the recorder have already settled on the `video*` names, so one spelling everywhere is cleaner. The work here is a pure rename. Every constant, branch and log message stays as it is, so the preference-to-value mapping does not drift from the web screen's copy. I don't want to merge the two duplicated listeners in the same step. That would mix a behaviour-preserving rename with a refactor.

The paths I need to be careful with follow. The resolution default treats a null preference as "5", which falls to the `default` branch. That branch picks 1920x1080 when the display height is `>= 1080` and 1280x720 otherwise, so a display exactly 1080 tall gets the larger size. The frame-rate switch has no default here. An unknown key leaves the settings default of 30, which matches what the class comment promises. The computed bitrate is `videoFrameRate * 0.25 * videoHeight * videoWidth` cast to int. At 30 fps and 1280x720 that is 6912000, the same number as the settings class default. At 60 fps and 1920x1080 it is 31104000, which is still within int. Both the width and height assignments have to be renamed in every case, or one branch would silently keep a default dimension.

The same rename has to reach every other place in this file that reads the settings or the recording flag. That probably includes the pause and stop paths further down, and anything else that touches `recording` or `recordButton`. I'll search the file and the other callers of `DisplayHeightProvider` rather than trusting the hunks I remember. The web listener's remaining branches need checking too.

A test should pin down the following behaviour:
- Each frame-rate key sets the matching `videoFrameRate`, and an unknown key keeps 30.
- Each resolution key sets both `videoWidth` and `videoHeight`.
- The fallback picks 1920x1080 at a display height of exactly 1080 and 1280x720 just below it.
- The computed bitrate equals frame rate × 0.25 × height × width.
- `getFilePath()` joins `outputDirectory` and `fileName` with ".mp4".
- Pressing close while `isRecording` is true does not finish the activity.
- Pressing record when `canRecord` is true disables `captureButton`.